VipPresenter still fetches payment methods and VIP types through the old ApiService.service() entry point. The other presenters are moving to the shared ApiManager.getService() client, so this screen needs to follow. Otherwise VIP payment loading drifts apart from the rest of the networking, or stops compiling.

Right now loadPayMethods calls ApiService.service().payMethods() and loadVipTypes calls ApiService.service().vipTypes(). Each pipes the result through NetworkTransformer and subscribes with an RxCallback typed to List<String> or List<PayVipTypeBean>. The other presenters are switching to ApiManager.getService(), where the endpoints have different names. So I swap the import to ApiManager and call listVipLevel() for the VIP types and getRechargeRecord() for the pay methods. Neither call takes parameters, so nothing here needs the JsonBodyFactory body builder the other presenters now use. The compose/subscribe chain and the generic types stay as they are.

The risky part is typing. getRechargeRecord sounds like a history of records rather than a list of payment method names. I still need to check that it really returns something that fits NetworkTransformer<List<String>>, and that listVipLevel yields a List<PayVipTypeBean>. A test should confirm that each load method hands its decoded list to the view unchanged.